The bank-card details screen (ComposeBaseInfo) calls the bank, province and area models through accessor names those models probably no longer offer: getCode, getName, getId and the getNeed… flags. So the screen does not build against the current model classes, while other screens already use names such as getBankCode and getProvinceId. Please bring the screen in line with the models' field-specific accessors. Validation, autofill from the incoming intent, bank and province preselection, and the extras passed to the next step must all keep working exactly as before.

ComposeBaseInfo reads and writes three model objects: BankInfo for the selected bank and sub-bank, ProvinceInfo and AreaInfo. It calls generic accessors on them: getCode/setCode, getName/setName and getId/setId, plus getNeedProvince, getNeedArea and getNeedSubBank for the bank's "1"/not-"1" flags. These calls appear throughout the file. They appear when building request parameters, in the autofill block that rebuilds selections from intent extras, in the submit validation chain, and in the sub-bank and area selection callbacks. They also appear in onBanksLoad, which matches a bank code, in the extras handed to the next screen, and in the province-list handler, which matches provinceId.

The cause is a naming mismatch. The models probably expose field-specific accessors now: getBankCode, getBankName, getProvinceId, getProvinceName, getAreaId, getAreaName, and getProvinceFlag, getAreaFlag and getSubBankFlag for the flags. CashCardHandler already calls selectedBank.getBankCode() and selectedProvince.getProvinceId(), and other screens are moving to their models' names in the same way (getCardType on the bill, getStatus and getMilestones on the purchase status). So this screen is out of step with the model layer. I still need to confirm the exact setter names on each model: setBankCode, setBankName, setProvinceId, setProvinceName, setAreaId and setAreaName.

One option is to add getCode/getName/getId aliases to the models so this file can stay as it is. I'd rather not do that. It would leave two names for every field, while the other callers already use the specific ones. It also hides which of the three models a generic getCode refers to. So I'll rename every call site to the specific accessor, one for one, and leave the logic alone.

Behaviour should not change at all. The "-1" sentinel check on the bank code stays. So does the -1 check on the province id and the requirement that a flag equal "1". The area and sub-bank checks still accept typed text when there is no selected object. onProvinceListLoaded still compares String.valueOf of the id with the provinceId extra and falls back to the first entry. Integer.parseInt on the autofilled ids keeps its current behaviour. The submit path still calls getProvinceFlag().equals("1") and the matching area and sub-bank flag calls directly, exactly as it did with the old names, so it depends on the same non-null assumption about the flags. There are also a few bare getter calls whose results are discarded, such as selectedSubBank.getBankName() inside the branch-code block. They stay as they are; I'm only renaming them.

Other files need the same treatment. CashCardHandler is moving from searchByCardNumber and searchInProvince to querySubBanks and queryBankAreas. ModifyCashCard therefore needs methods with those names, which still needs a look. Any adapter or dialog that shows the bank, province or area lists and calls getName also needs checking, so that the project builds as a whole.

A test should cover the full round trip. Autofill from extras with a branch code and name, a province id and name, and an area id and name should fill the edit texts and selections. Submitting should then put the same bankCode, bankName, provinceId, provinceName, areaId, subBankCode and related values into the outgoing intent. The flag cases need checking too: when a flag is not "1", the matching extras are blanked to "". A bank whose province flag is "1" with no province selected must show the province toast. onBanksLoad must still select the bank whose code matches the extra, and the province list must still preselect by id.